Several Robolectric screen tests check what a user sees by locating a view with findViewById and then reading its text or checked state. A view can carry the expected text while being hidden, zero-sized or detached, so these assertions can pass on screens where the user sees nothing. Each check of displayed text or state should also establish that the view is actually on screen. Then the push notification detail, the settings radio button, dialogs and member info screens are verified as the user would meet them.

In this test the push-info screen is opened with notification_content and notification_extra extras. Then the text of tv_jpush_info and tv_jpush_detail is compared with the expected flight delay strings. The settings screen is reopened and rg_showpic_rb1's isChecked is compared with the stored preference. All of these read values straight off whatever findViewById returns. None of them asks whether the view is visible, so a layout that hides the detail line or the radio group would still pass.

I want one shared check that the other test classes can use too. The sibling files (OlderStartTest, MemberAccountTest, NetworkRoundTripTest, TravellerInfoTest) need the same thing for dialog messages, member names, list views and switches. So I will put it in the testing package next to StandIn as OnScreen.shown. It takes a view, fails if the view is not displayed, and hands the same view back. Because it returns the view, I can wrap the existing findViewById call in place, keep the TextView or RadioButton cast, and leave each assertion reading the same way. A separate assertion before every read would double the lookups. Here I only add the import and wrap the three lookups. The later FAQ and settings toggle steps stay unwrapped for now.

A null from findViewById should fail clearly inside the check rather than later in a cast. The check should probably also look at the parent views, not just the view's own visibility flag. For a test, it is worth having a case where a hidden view with the right text makes shown fail, while these screens pass.